The constructors of the module page views and their helpers use parameter names like paramModulePageLayout and paramContext. These names repeat the type and say nothing about the role of the argument, so the code is harder to read and review than it should be. The parameters should have short, descriptive names such as layout and context. Behaviour must stay exactly the same.

The ModuleGalleryView constructor takes paramModulePageLayout and paramContext. It stores the layout, inflates R.layout.module_gallery and finds the gallery, the arrow layout and the point view. It then adds false to getGalleryTouchStates and true to getGalleryAtStartStates, takes the index from the size of the touch-state list minus one, and attaches a GalleryTouchListener2. The names only echo the types. Nothing is wrong with the behaviour. The goal is readability, so I rename the parameters to layout and context. The sibling classes ModuleRollerView, ModuleImageView, GalleryAdapter, OpenItemClickListener and AutoScrollTask get the same cleanup, for example convertView and parent in getView.

The main hazard is shadowing. Renaming the parameter to layout hides the field this.layout inside the constructor. Any bare use of layout must mean the parameter, and that is what it meant before, so the assignment keeps its this. prefix. Because the parameter and the field hold the same reference, the static getters and the listener still get the same object. I keep the order of the two list additions, since the index and the touch listener depend on both lists growing together. A rename like this needs no new test. A compile plus the existing gallery behaviour (index matching the list position, touch handling unchanged) is enough to confirm nothing moved.